The attachment tests cover the scanner's switch between images and PDF, but nothing checks that a photo taken with the scanner's shutter actually reaches whoever opened the scanner. If taking a shot, confirming it and sending it from the preview stopped handing the picture back, no test would notice, and bills would quietly lose camera attachments. I want a test that takes one shot in the scanner screen, confirms it, sends it from the preview, and checks that the scanner finishes and returns the same image path, marked as an image, to its caller.

The test class already drives the attachment flow through Robolectric. It builds activities with ActivityController, keeps them in a screens list, taps views with LocalServer.touch and waits with LocalServer.idleUntil. The existing scanner tests only look at the type row and at what the confirm button returns for a PDF. The shutter path of CustomCameraActivity is not exercised at all: press start_capture_iv, get a thumbnail in camera_img_rv, press confirm_iv to open ShowImgActivity, press send_btn there, and have the result passed back out.

The shutter probably runs through android.hardware.Camera. It likely calls autoFocus first and takes the picture only inside the focus callback. Robolectric's default ShadowCamera probably never fires that callback, so no shot would be taken. I will add a small shadow, FocusingCamera, that extends ShadowCamera and overrides autoFocus to call onAutoFocus(true, camera) at once, with the real Camera taken from @RealObject. I attach it only to this test through @Config(shadows = ...) so the other tests keep the stock camera. I could instead make the activity skip focus when running in a test, but that would change production code for a test's sake. The shadow describes the phone's behaviour directly and leaves the app untouched. I still need to confirm that the stock ShadowCamera's takePicture delivers data the activity can write to a file.

The scanner saves its shots to external storage. It probably checks the storage state before writing, so I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) first. Without that the save would probably be refused and no thumbnail would appear. Because saving and the list update may run off the main thread, I wait with idleUntil until the RecyclerView has exactly one child rather than asserting right away.

After confirm, I read the started-for-result intent from shadowOf(camera) and pull out the "extra_img_paths" list, which should hold one path. Next I build ShowImgActivity from that same intent and insert it at the front of screens. That way it is torn down before the camera screen, assuming the existing teardown walks the list in order, which still needs a look. Then I tap send_btn. Robolectric does not route results between separately built activities, so I pass the preview's result code and result intent back by hand with receiveResult, keyed on the preview's intent.

The test should pin down three things. The camera activity is finishing. Its result intent carries type "img". Its "data" extra, read as a serializable, equals the exact list of paths the preview was given. Comparing against the preview's list, not just a count, catches a path getting dropped or swapped on the way back. Sticking to one shot avoids ordering questions between several thumbnails.

No production code needs to change. Beyond the test method, the file needs imports for Camera, Config, Implementation, Implements, RealObject, ShadowCamera and ShadowEnvironment. I will also extend the class comment to say that a shot, confirmed and sent from its preview, is handed back to the scanner's caller.